SessionPublisher, and the classes it calls in the OM library's b package, still use single-letter class names such as f and d. A call like f.a(a, "publishMediaEvent", event) gives no hint of what it does or where the context comes from. These classes should get descriptive names, and every caller should use them, without changing behaviour.

Today ownPage builds its WebView from com.iab.omid.library.jungroup.b.d.b.a, which is the application context that activation stores. Both media-event publishers go through f.a, which runs omSessionBridge.<method>(<args>) in the session's page. The doc comments on those classes already say what they are. Their names say nothing, and the fully qualified d reference in ownPage is easy to mix up with the d in the library's d package, which does the precondition checks.

I am renaming b.d to ApplicationContextHolder and b.f to SessionBridge. Keeping the old names and only adding comments would leave every call site just as hard to read. The member names b and a stay as they are, so this stays a pure rename and doesn't widen the change. In this file that means new imports for both classes, the WebView constructor reading ApplicationContextHolder.b.a, and both a overloads calling SessionBridge.a with the same "publishMediaEvent" arguments. Other callers also need updating: AdEvents, the walker and activation. Any leftover reference to b.d or b.f will not compile, so a clean build is the main check. A test should confirm that media events still reach the page through the bridge with the event name and data unchanged.